The XeTimestampedQuote message, like other messages in the project, marks its fields with a bare WireField annotation that gives no tag number and no adapter. Each field should state its protobuf tag and adapter, so reflection-based encoding, decoding and printing can tell the fields apart and read the right types.

Right now quotecurrency, mid, timestamp and inverse carry only a plain @field:WireField, each next to a JvmName getter. Anything that discovers fields reflectively through the annotation can't learn which wire tag a field maps to or which adapter to use. Wire's runtime probably needs both, so the annotations carry no usable metadata. I give them numbers 1 through 4 in constructor order: STRING for quotecurrency and timestamp, DOUBLE for mid and inverse. The JvmName getters, the default values and the unknownFields parameter stay as they are.

I could take tags from position in the code at runtime, but that would quietly break if someone reorders the parameters. Explicit tags fix the wire layout in the source. The other messages need the same change, and message-typed fields point at their generated ADAPTER. I still need to check that this ADAPTER's own encoding uses the same tags 1 through 4. A round-trip test should encode a quote with all four fields set, decode it back, and assert that every value and its tag match.